The test for publishing a photo article stops at a dead end. It picks one picture in the album, sends it through the photo editor to the publish screen, and then only checks that the picture upload fails, because the pictures' storage cannot be reached. Now that the server replacement stores uploaded pictures, the test should follow the whole path. Two album pictures go through the editor and get published. The test then checks the article on the server: its title, its two pictures, and that each picture served back matches the edited file byte for byte. This covers the publishing flow from end to end.

Right now the album test logs in, puts two pictures in the media store, and opens the entrance screen. It waits for the grid to show four items: header, two pictures, footer. It waits for the preview to frame the newest picture, ticks the check at position 1, and taps next. The single photo goes through the editor to PublishActivity. There the test fills in the title and the rest and publishes. It then asserts that AppConst.isPublishing is true, that -265 and then -270 are posted, that the "上传失败，请重试。" toast shows, and that the photo's state is 3. That failure is only what happens when the upload target is unreachable. It says nothing about whether the article actually arrives. The comment at the top of the class describes that same limitation, so it has to be rewritten too.

The server replacement now takes the uploads, so I want the test to follow a real publish. I rename it to say that two photos go into a published article. I keep the token that login returns so I can read the article's detail later. Picking more than one picture is fiddly. Each tap has to wait until the picture currently shown is framed in the preview. The album also ignores taps that come too quickly, within about 50 ms of wall-clock time, so a short real sleep is needed between taps. Other tests will need the same steps, so I move them into MediaStoreRule as pickAll. It waits for ROWS.size() + 2 grid items, clicks each position from 1 to ROWS.size() after the preview is framed and a 100 ms sleep, waits for the last picture to be framed, and taps next. This replaces the inline grid, preview and click code here. That lets several imports go, probably ViewModelProvider, RecyclerView and PreviewImageViewModel, but I need to check whether other tests in the class still use them before I drop them.

On the publish screen I wait for photos.getPhotoList().size() to be 2. The app deletes the edited files together with the draft once the article is published. So before tapping publish I read each PhotoItem.path into a byte array, keeping them in list order. The existing checks for a too-short title and the later field entry stay the same.

After publishAgain, -265 still marks that the upload has started. The app then goes home, so the next started activity should be MainActivity. That screen sends the article once the photos are stored, which is -267, and reports it published with -266. I wait for -266 and drop the isPublishing check and the failure-toast assertions.

To check the result I use the server rather than app state. The first article in the "article" list of open/user/profile for AUTHOR gives me an id. open/article/detail, called with that id and the token, should return the title "一碗好面条的故事" and a pic_list of two entries. For each entry I open the "pic" URL and compare the bytes with the saved file at the same index using assertArrayEquals. This shows that what was stored is exactly what the editor produced, and that the order was kept.

There are edge cases. If the profile list is sorted differently, get(0) could pick a different article. This test creates only one article for AUTHOR, so that is probably fine. The order of pic_list is assumed to match the order of the photo list, and the byte comparison would expose it if it did not. The sleep in pickAll keeps the test honest about the album's debounce and does not bypass it.